When I open one archer's settings and then switch to another archer who has no handedness saved, the previous archer's left/right choice stays checked. It looks like the new archer's own setting, and it can end up saved for them. An archer with nothing stored should show neither choice.

When the characteristics are loaded into the screen, the `droit` and `gauche` radio buttons are only touched if `carac.get(DIRECTEUR)` is non-null. Every other field is overwritten unconditionally with `setText`. So after Jean (stored as left-handed) comes Marie with no value, and `gauche` keeps its old check. The pause-time save probably reads the radio state, which would explain a stray "G-D" entry appearing for Marie. That is worth confirming.

I could add an else branch that unchecks both buttons. Simpler is to always set both, comparing constant-first: `DROITIER.equals(carac.get(DIRECTEUR))` is false for null, so a missing value unchecks both. An unexpected stored string also leaves both unchecked. The test should switch from Jean to Marie and assert that neither button is checked. After pause, it should assert that Marie's stored characteristics contain "MAR=PSE;" but no "G-D" key.